The three item lists on the game object are held in fields whose names say nothing about what they hold. Tool entries sit in spriteFlagBytes and spriteX, counted by nameCount. Camp entries sit in itemNames and spriteY, counted by imageCount. Inventory entries sit in stageFlags and stageIds, counted by itemCount. Anyone reading the save code, the crafting screen or the pick-up logic has to keep a private map of which "sprite" or "stage" array means what. I want these fields to read as the inventory, tool and camp lists they are, everywhere they are used. The save format and game behaviour must not change.

Right now the save serializer, the screen painter and the action controller all reach into the game object through misleading names. In saveGame the buffer size is built from itemCount, nameCount and imageCount. Each list is then written as a count byte, then one count per entry, then item ids or names matched against enemyNames. The pick-up code bumps spriteX[i] when spriteFlagBytes[i] equals the picked item. That is really "increment the tool count". The comments there already say toolItems and inventoryItems, so the names in the code and the intent have drifted apart. The save test is no better: it seeds a stone axe through spriteFlagBytes/spriteX and a drying rack through itemNames/spriteY.

I'm doing a pure rename. For the inventory that means inventoryItems, inventoryCounts and inventoryEntryCount. For tools it is toolItems, toolCounts and toolEntryCount, and for the camp it is campItemNames, campCounts and campEntryCount. I'm not bundling each list into its own object. The serializer writes each array field by field in a fixed byte order, and the painter compares hintNames and messageNames entries by reference against enemyNames. A restructure would put both of those at risk for no gain today.

I'm also renaming cursorC to craftCursor in the painter. The work should change no logic. The save layout, the 70-byte base, the enemyNames matching and the missing bound checks on appends all stay exactly as they are.

Every reader and writer has to move together: the save and load paths, the painter's material checks, the action controller, and probably other users. Those still need a project-wide search, since a leftover old name simply won't compile. The test should pin down the round trip under the new names. After saveAndQuit, inventoryEntryCount is 0. After loading, toolEntryCount is 1 with toolItems[0] equal to 15, and campEntryCount is 1 with campItemNames[0] equal to enemyNames[23]. A fresh start should also give inventoryEntryCount 0.